The auto color level command sets its black and white clip defaults with a bare 50 in two constructors. Related color-level classes also hardcode a gamma of 100. These magic numbers should become shared, named defaults so the values are documented in one place and cannot drift between constructors.

Right now AutoColorLevelCommand writes _blackClip = 50 and _whiteClip = 50 in both the no-argument constructor and the (type, flag) constructor. The comment there already says that only the four-argument constructor sets the clips and that the other two use 50. ColorLevelCommandData and LVLCLR do the same thing with a literal 100 for gamma. I'll move these numbers into named defaults on DefineConstants, which these classes probably already use, rather than adding a private constant to each class. That way the clip and gamma defaults live next to the other shared values and every constructor uses the same value.

The values themselves don't change. The new constants have to hold 50 and 100, or existing behaviour shifts. A test should build the command through both non-four-argument constructors and check that both clips still come out as 50. It should also check that the default ColorLevelCommandData and LVLCLR gammas remain 100.